The previews history drag-and-drop listener still calls the activity's old API (getAdapter, showItemActions). It is out of step with the activity's current interface, so dropping a history item onto the actions target should again find the entry and show the preview and find-lyrics actions.

Right now PreviewsHistoryItemListener asks the activity for its adapter through getAdapter(), casts it to PreviewHistoryAdapter, looks up the HistoryEntry by id, and shows the actions through showItemActions(cb, dragger). The activity is a list activity that already uses getListAdapter() itself in onLoadFinished, and its surrounding API has moved on: ItemInfo in place of ListOption, swapCursor, getPager, getCacheManager. So the listener has to use getListAdapter() for the lookup and showPopupMenu(cb, dragger) to show the actions. The PreviewsHistoryCallback built from the entry, and the early return when no entry is found, stay as they are.

I keep the null check on the adapter, because before setListAdapter runs a drop has to be ignored quietly. The cast still assumes a PreviewHistoryAdapter. An instanceof check like the one in onLoadFinished would be more defensive, but I leave that alone here. A test should drop a known id and expect the popup menu with the preview and find-lyrics options. It should also drop an unknown id, or drop with no adapter set, and expect no popup.